The members injector classes, such as BookDownloaderService_MembersInjector and the activity and fragment injectors, store providers in fields, but no constructor sets those fields. As a result the injectors cannot be wired up. Each one needs a way to receive its providers at construction time so that injectMembers works.

Right now BookDownloaderService_MembersInjector declares six provider fields, including outOfSpaceFileChooserProvider, taskDownloaderProvider and downloadingStateObserverProvider. injectMembers reads those fields one by one and calls each provider fresh. Nothing assigns them, so the fields stay null and injection would fail on the first get(). The same gap exists across the other members injectors, from the single-provider activity and fragment injectors to the Comicbook downloader injector. I'm adding a public constructor to each that takes exactly its providers and assigns them to the fields. That is the conventional shape for these injectors. A static create factory or setters would introduce a new surface when callers probably expect constructor wiring.

Parameter order matters. For Book I follow the field declaration order, with notificationContentProvider second. Comicbook declares its fields differently, with notificationContentProvider fourth, so its constructor order differs. The factories or components that build these injectors need a look so their arguments line up. Raw Provider types, as in EditEmailActivity, stay raw. A test should construct each injector with stub providers and check that injectMembers sets every field from the matching provider.